The names of the fields in LocalizedStrings are inconsistent and often unclear. Some are generic, like groupFourTitle and groupFiveTitle. Others use mismatched suffixes, like cacheDir1, uploadingMessage and loadFailedNotice. These names make call sites hard to read. The fields should get descriptive, consistent names, and every caller across the project, including the content download cache path, should be updated without changing behaviour.

ContentDownload writes each downloaded item under LocalizedStrings.cacheDir1 plus ContentLoader.encodePath of the path. It creates that directory first, then writes content.dat, and only after that writes lastModified.dat with cachedModified. ContentLoader reads the same two files from the same base directory. It compares the stored time, which stays -1 when the file is missing or unreadable, against the server time. The field is being renamed to cache1Dir as part of a wider cleanup of LocalizedStrings names. That means every reference has to move together, or the build breaks.

I'm doing a mechanical rename rather than wrapping the path in a helper. That keeps the change purely a renaming and leaves the write order untouched, so a timestamp is still only stored after the content is saved. Both sides of the cache must build the same path. A test should check that content written by ContentDownload is found by ContentLoader when the times match. Other renamed strings in other files, like the uploading and exporting overlays, need the same caller sweep.